When the owner has no customers, the self-customer query in SynchronousCustomerTask returns null. Every caller then needs its own null check before it can loop over the result, and one that forgets will crash. The query should always return a list, empty when there is no data.

Right now the method asks CustomerDao's QueryCustomerByOwnerIds for the owner's customers. It turns an empty result into null and passes a null from the DAO straight through. So "no customers" always comes back as null. Callers such as the duplicate-name check in ModifyCustmoerActivity iterate the result directly with a for-each, which fails on null. I could add null guards at each call site, but the contract is better fixed at the source. I will turn a null from the DAO into a new empty ArrayList and stop nulling out an empty list.

One edge case matters: an empty list from the DAO now passes through unchanged instead of becoming null. Any caller that tests for null to mean "nothing found" still needs a look and should switch to isEmpty. A test should pin down two cases: an owner with no rows gets a non-null empty list, and an owner with rows gets those rows unchanged.